When a call ends and the receiver looks up the newest call-log row, it can take the row of an earlier call. This happens when the log has not yet written this call's entry, or when this call gets no entry at all. The only check today is that the row ended at about the current time, so a short call that came just before can still pass. The follow-up then goes to the wrong number. A row should only be accepted if it belongs to the call that just ended.

On IDLE, PhoneCallReceiver reads the newest row through fetchLastCallRecord. It works out the row's end time as date plus durationSec times 1000. The row is treated as this call's only if "now minus end" falls in -10000..120000 ms. Otherwise it is ignored and the code falls back. That window only asks whether the row ended recently. A row from an earlier call that ended within the last two minutes still passes. This call's own row may not be written yet, or may never appear. In either case the receiver picks up the old number.

The missing piece is when this call started. I'll keep a static callStartedAt next to wasRinging and wasOffhook. It gets set on the first non-IDLE state, which is when both flags are still false, so a later OFFHOOK after RINGING does not move it. On IDLE I copy it into a local before the flags are reset, so the background work keeps the right value. A row then counts only if its date is at least callStart minus 10000 ms. The 10 s margin covers the gap between when the system stamps the row and when the broadcast reaches the receiver. I'll keep the end-time window as it is and add this as a second condition, rather than replace the end-time check.

CallMonitorService runs the same IDLE lookup, so it needs the same start-time tracking and the same 10 s rule on its fetchLastCallRecord result. Tests should cover three cases. A row that started 30 s before the current call and ended moments ago must be rejected. A row that started 5 s before the first RINGING must be accepted. In a RINGING then OFFHOOK sequence, the start time must stay at the RINGING moment.